The radio screen still calls the shared helpers by their old names. The music, VOD and live TV screens already use the renamed members on the base fragment, analytics, coordinator, fragment lookup, tracker, settings and cache, so the radio screen is now the one that no longer matches the shared code and will probably stop compiling. The radio screen should use the same shared API as the other screens while keeping its behaviour: the same analytics screen name, the same saved last-listened key, the same child fragments in the same frames, and the same language and category handling.

Today the radio fragment finishes its view setup by clearing cache flags and logging the "Radio" screen through `Analytics.trackScreen`. It then stores the view in `this.view`. When it resumes, it looks up the actions, player, categories and radio-list fragments through `fragmentLoader.findFragment` with a tag and frame id, and gets the header through `tracker.getFragment`. Elsewhere it saves the last radio id with `coordinator.put` and builds popups with `settings.createPopup`. It feeds `cache.getSelectedCategoryId()` into `showCategories`, and writes the chosen language and first category through `cache.setLanguage` and `cache.setCategory`. The music, VOD and live TV fragments now use `logScreen`, `rootView`, `coordinator.save`, `fragmentManager.showOrAdd`, `tracker.findFragment`, `createPopupWindow`, `getCurrentSection`, `setSelectedLanguage` and `setSelectedCategory`. This class is left calling the old names.

The cause is a rename across the shared classes that this file has not followed yet. The fix is to move every call site here onto the new names, one for one, and change nothing else. I could instead keep the old names on the shared classes as thin aliases that forward to the new ones. That would leave two names for each operation. Since the sibling screens have already moved over, the aliases would only prolong the split.

The fragment lookup is the part I need to read closely. The old call was `fragmentLoader.findFragment` and the new one is `fragmentManager.showOrAdd`. The name suggests it shows an existing fragment or adds a missing one, but I should confirm that it returns the fragment instance in the same way, because each result is cast straight to its concrete type. The tags and frame ids stay exactly as they are: "fragment_actions", "fragment_exoplayer", "fragment_categories" and "fragment_radios", with `R.id.frame_actions`, `R.id.frame_player`, `R.id.frame_categories` and `R.id.frame_musics`. The lookups still run on every resume, and `refreshTitle(false)` still comes after them, because it skips null actions and header.

`getCurrentSection` replaces `getSelectedCategoryId` as the first argument to `showCategories`. It probably returns what that parameter expects, since the other screens pass it the same way, but I still need to check that against the cache class. I also need to check that `rootView` is the field the base fragment declares now. If any code in this class still reads `view`, it would no longer see the stored view.

Several edge cases must keep behaving as they do now. `playRadio` saves the last-listened id only when `player` is non-null. `refreshCategories` does nothing when `categories` is null. In `onLanguageSelected`, a language with no categories still stores a null category. That method also keeps its print-and-swallow try block, so steps already done stay done if a later one throws. `showSearchPopup` still sets `cache.searchOpen` before it builds the popup. `showCategoryPopup` still uses `createGridView(5)` with the repository's notes.

A compile of the whole module is the first check, along with a look for any other leftover callers of the old names. Beyond that, a test should confirm the following. Resuming the radio screen records the screen as "Radio" and attaches the four child fragments under their existing tags and frames. Playing a radio stores its id under "last_listened_radio_id". Choosing a language that has no categories leaves the cached category null, while the cached language is still set. Choosing a language that has categories caches the first one.